On the delivery screen, tapping submit clears the pending gifts, tells storage to refresh and opens the success page right away, before the server has answered. If the server refuses the shipment (for example, no address is set yet), the user still sees success. The delivery screen should stay open in that case, with the gifts left in storage. Only a confirmed shipment should lead to the success page.

Right now the submit click handler in StorageDeliveryActivity does everything at once. It calls deliverProductsBox(mDatas2), then deleteinsertBox(), posts a sticky UserTokenEvent(true), navigates to StorageSuccessActivity and finishes. The request is asynchronous, so none of this waits for its result. I'll keep only the deliverProductsBox call in the click handler. The cleanup, the event, the navigation and finish() move into an observer on a `delivered` LiveData in the view model, which should fire only when the server accepts. I still need to add that LiveData and make sure a failure reaches stateViewLD as ERROR without emitting `delivered`.

There is a second issue. The list observer appends to mDatas2 each time it emits, so a re-emission would duplicate ids. I'll clear mDatas2 before refilling it. Tests should cover two cases. With no address, the server refuses: the state reaches ERROR, the activity is not finishing, nothing new is started, and the gift is still in storage. In the normal path, the activity should finish only after the server has responded.